The upgrade dialog sizes itself to 80% of the screen width through an opaque helper, d_2.a, from an outside package. Its meaning is unclear, and it ties the dialog to a dependency. The dialog should get the screen width from the platform directly, with the same sizing and behaviour.

In onStart, UpgradeDialog computes its width as d_2.a(context).widthPixels * 0.8f. It then passes that to window?.setLayout with WRAP_CONTENT height. The only thing taken from d_2.a is widthPixels, so it probably returns DisplayMetrics. The framework already gives those through context.resources.displayMetrics. Reading them there removes the unclear helper and its import, and the 0.8f factor and the layout call stay as they are. I'd rather not keep a wrapper around one field read. I should still check that d_2.a doesn't do anything beyond returning the metrics, such as using the real display size. If it did, the width on some devices could differ a little.

EvaluationDialog has the same onStart pattern and import, so it gets the same edit. Other classes that use these helpers are probably being moved too, such as AdPref moving to KotprefModel. A test should check that the dialog window's width is about 80% of resources.displayMetrics.widthPixels, and that the back-key and outside-touch behaviour is unchanged.